A MarqueeTextView only measures its text width the first time text is set. When the text changes later, scrolling uses the old width and wraps around too early or too late. The scroll's wrap point should always match the text currently shown.

Right now setText measures textWidth with getPaint().measureText only while textMeasured is false, and then sets the flag. Every later setText leaves textWidth at the first text's width. The code that resets scrollOffset and posts the runnable probably uses that stale width to decide when to wrap. So a longer or shorter replacement string loops at the wrong point. The existing comment even admits this.

I'll drop the guard and measure on every setText call. I keep setting textMeasured in case something else reads it; I still need to check whether anything does. I'll also re-measure in the start routine, just before postDelayed. That way a restart picks up the current text even if paint settings such as text size changed after the last setText, since I'm not sure every such change goes through setText. Measuring again is cheap. A test should set one string, then a much longer one, and check that textWidth matches the second string's measured width.